Media manager requests can hang or fail in an unclear way when the media manager goes away while a request is still pending. Callers of the stream queries and the headset default-path request need a distinct, declared outcome for this case. Then they can tell "the media manager is gone" apart from an ordinary media manager error and handle it on purpose.

Right now IMediaManager declares only MediaManagerException on getActiveStreamId, getLastActiveStream, getPegs and setHeadsetAsDefaultAudioPath. A pending request whose service disappears has no declared way to end. I want the interface to state that these four calls may also end with cip.sys.MethodCanceledException, and I want the class comment to say why. I add it to the throws clauses and do not wrap it inside MediaManagerException. That keeps cancellation visibly separate from real media failures, and it lets callers react differently, for example by dropping the result instead of reporting an error. The simple getters such as isHeadsetOn and getCurrentHeadset declare no exceptions, and I leave them alone.

If MethodCanceledException is a checked exception, every caller of these four methods must now catch or rethrow it, and implementations of the interface have to raise it when the service goes away. Those callers and implementations still need a look. A test should check that a call pending during media manager shutdown ends with MethodCanceledException and not with MediaManagerException or a hang.